The wallpaper controller keeps its own copy of the phone's ringer mode, even though the only decision that depends on it already gets the current mode on every visibility change. Drop the redundant state so that sound playback depends only on the current ringer mode.

Today `WallpaperController` keeps a `ringerMode` field. The constructor sets it, and `onVisibilityChanged` overwrites it with its `ringerMode` argument just before testing it against `AudioManager.RINGER_MODE_NORMAL` to choose between starting the media player and pausing it. Because the field is written right before that read, the stored copy never changes the outcome. It only suggests that other code trusts a cached ringer mode that could go stale. I plan to remove the field and its two assignments and test the argument directly. First I need to check the rest of the file for any other read of the field, such as surface creation or resume logic, since removing it would break those. The constructor's `ringerMode` parameter can probably stay as it is, because no other file is changing and callers still pass it.

Behaviour should stay the same. A test should check four cases. When the wallpaper is visible and the ringer is normal, the player starts. When it is visible with the ringer silent or on vibrate, a playing player is paused. When it is not visible, a playing player is paused. Nothing should happen when `mediaPlayer` is null.